When the remote config answer is handled more than once in a run, for example after the fallback request or a second splash, the extra welcome screens are appended to the list again. The screen order then repeats, and walking through the extra screens may cycle instead of reaching the menu. The config handling should rebuild that list from each response so its order always matches the config. The callback also talks to networking and ad loading through unclearly named helper types. It should use the standard Volley and Google Mobile Ads calls, like the rest of the ad code.

RemoteConfigCallback is one class serving several request roles, picked by mode. As the error listener in mode 1, it logs and queues a fallback request whose success and failure go to modes 2 and 3. In every other error mode it shows a generic toast. As the success listener it writes preferences, compares the record's "Package Name" with the app's own package to set "Publish", and fills AdConfig with unit ids and the list of extra screens. Then it either loads the splash interstitial or calls launchNextScreen. Today it does all of this through b1.m_2, b1.l_2, c1.f, G3.f.a, M3.k_2.V, N1.d_2 and Y1.a_2, whose names don't say what they are.

The user-facing bug is in the screen list. Both success branches loop over AdConfig.screenShowNames and add ScreenActivity1 to ScreenActivity5 to AdConfig.screenActivities, and nothing ever clears the list. The code's own comment says each response appends again. The click listener in the date picker package finds the current screen with indexOf and opens the entry after it. With a doubled list like [1, 2, 1, 2], indexOf always returns the first match, so screen 2 leads back to screen 1 and the walk probably never reaches MenuActivity. The fix is to clear the list right before each rebuild, in both branches. I clear it outside the extraActivity check on purpose. When extra screens are turned off, the list should end up empty, and the listener then falls back to MenuActivity.

For the types, I implement Response.Listener<JSONObject> and Response.ErrorListener, so the callbacks become onResponse and onErrorResponse. The toast helper now takes a VolleyError. The fallback request becomes a GET JsonObjectRequest with a null body and setShouldCache(false), which probably matches the old request.m = false. It is added to a queue from Volley.newRequestQueue, the same way RefreshTask issues the first request with modes 0 and 1. I could keep a shared queue or a helper that returns one. But RefreshTask already builds its request this way, and matching it keeps the two requests easy to compare.

The package check becomes Objects.equals, which tolerates nulls on either side. The screen-name checks become getString(index).equals("screenN"). The splash ad is built with AdRequest.Builder and loaded with InterstitialAd.load, still passing AdLoadCallback in mode 0. This works because AdLoadCallback is also moving to InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd and showing it after launchNextScreen. AdsManager loads its interstitial the same way.

Some things stay the same. Preference commits stay synchronous, so the later "ads" read sees the value just written. The branch structure and the order of AdConfig assignments are unchanged. So is the error path, where mode 1 swallows and prints any failure while decrypting the fallback URL or queuing the request. Other code that names the old interfaces, or calls a(...) and b(...) on this callback, still needs a look.

A test should feed the same config response into onResponse twice and check two things. First, AdConfig.screenActivities has exactly the classes for the recognised names, in config order, with no repeats and with unknown names skipped. Second, the list is empty when extraActivity is false. The test should also pin down that a package-name mismatch stores "Publish" as false, and that "ads" false leads to launchNextScreen with no ad load. Finally, it should check that onErrorResponse in mode 1 queues a request wired to modes 2 and 3, while the other modes only show the toast.